Phone-number checks and coloured-text helpers are spread over several small utility classes, and different screens reach them through different packages. The SMS sending screen uses one phone-number check while the public application screen uses another, so the same number could be judged differently depending on where it is entered. The screens should share one utility for phone validation, highlighted text and byte encoding. SMS recipient filtering, its removed-count toast and the recipient display must behave as they do now.

Today the message-sending activity pulls two helpers from the text utility package. `TextUtil.getColorSpan` builds the black-on-transparent span for the recipient line. It serves both the single-recipient case, which shows the customer name, and the multi-recipient case, which shows joined names with the "（共N人）" suffix. `TextUtil.isPhoneNumber` drops customers whose screen name is not a phone number; each drop sets `needFilter` and bumps `filterCount` for the toast. The public application screen validates with `CheckUtils.isPhoneNumber` from a separate check package. Having two phone-number checks is the real problem, because they can drift apart.

I am moving these call sites onto the single shared utility class that the other screens are also being switched to. The span call becomes `highlight` with the same arguments (true, `R.color.black`, `android.R.color.transparent`, 0), and the phone check becomes `isMobileNumber`. The class's name is unclear for what it now holds, but only one class has to be right. I prefer switching callers to adding another wrapper around the old helpers, since that would keep both phone rules alive. The `AppInitUtil` import and the other imports apart from `TextUtil` stay untouched.

The behaviour that matters is the recipient filter. The shared phone check must accept and reject the same screen names the old text-utility check did, or `filterCount` and the toast number change silently. I still need to look for any other callers of the old text and check helpers before those packages can go. A test should feed a customer list that mixes valid and invalid screen names and check how many are removed and what remains. It should also check that the recipient span still renders black on a transparent background for one recipient and for several.